The dashboard helper sorts search results into task, meeting and activity groups by comparing class ids with bare numbers (10, 15, 20, 23, 26, 30). A reader cannot tell what each number means, and the grouping can drift from the search side's definitions if those change. The grouping should use the search service's named class ids instead, with the same results.

Right now the loop in DashboardHelperImpl puts a SearchDto into taskList when its class id is 10 or 15, into meetingList for 20, 23 or 26, and into activityList for 30. Anything else is left out of the output. The literals encode task, task comment, meeting, meeting agenda, meeting comment and activity, but nothing in this file says so. I plan to compare against the named constants on SearchService: CLASS_TASK, CLASS_TASK_COMMENT, CLASS_MEETING, CLASS_MEETING_AGENDA, CLASS_MEETING_COMMENT and CLASS_ACTIVETY, keeping the misspelled name as it is. That way the search side and the grouping share one definition. A local enum or local constants would just copy the numbers again.

I need to confirm that each constant's value matches the literal it replaces. If any differ, results would quietly move between groups or drop out. This is the same kind of clean-up as swapping the numeric message codes in UserServiceImpl for UserAdminMessageDto.FORMAT and EXIST. A test should feed one result of each class id, plus an unknown id, through the helper. It should check that each lands in the expected list and that the unknown one appears in none.